Layout sizes in the dialog code, starting with ActionSheet's window sizing, are passed as bare -1 and -2. Readers have to know or look up that these mean match_parent and wrap_content. The values should read as what they mean, with no change in how any dialog looks.

ActionSheet sets up its window with a transparent background and bottom gravity, then calls setLayout(-1, -2). Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the sheet spans the full width and sizes its height to fit the content. The problem is only readability. Elsewhere a comment even has to explain that the pair means "match_parent × wrap_content". I'll replace the literals with the named ViewGroup.LayoutParams constants and add the android.view.ViewGroup import. Behavior is identical because the constant values are the same.

The same cleanup applies to FormDialog (its window height and the LinearLayout.LayoutParams in add), MessageDialog's window height, and the RecyclerView.LayoutParams in SeaAddressActivity, where the explanatory comment can then go. The computed widths at 0.85 and 0.8 of the screen stay as they are. In the same spirit I'll swap the bare SDK level 33 check for Build.VERSION_CODES.TIRAMISU. A test should only confirm that each dialog still measures to the same width and height as before.